ValueMatcher has two overlapping sets of names for the same checks. Some screens call isVersionSelected and isVersionMatch. Others call matchesFloat with loose float arguments, or matchesFloatSets with two float arrays. Because both styles exist, every caller has to work out which helper to use and whether it takes varargs or an array, and the style code is hard to scan and review. I want one consistent way to ask "does key 22 match these values": the same names and the same argument shape everywhere. No margin, colour, drawable, icon or text result should change on any version.

At the moment DynamicItemStyle calls ValueMatcher.matchesFloat("22", ...) with the candidate values as varargs, for example 23f, 25f, 26f, 42f. It calls matchesFloatSets("22", firstArray, secondArray) for the cases that take two arrays. DefaultUserContainer and DefaultGuardView express what look like the same two checks as isVersionSelected with one FloatArray and isVersionMatch with two FloatArrays. DynamicUiHelper uses matchesFloat with varargs spread over several lines, and matchesFloatSets. So the single-list check is spelled two ways with two argument shapes, and the two-list check is spelled two ways as well.

The fix I want is one name per concept. The single-list check stays matchesFloat but takes a FloatArray. The two-list check becomes matchesAnyFloat. I prefer an array over keeping varargs because the isVersionSelected callers already pass arrays. It also makes the one-list and two-list forms read alike at each call site: every candidate set is a floatArrayOf. Keeping varargs would have meant rewriting every isVersionSelected caller to spread its array, and the two-array form can't be varargs anyway. Callers with a single value, such as the divider check for 26f or the 23f, 24f and 32f drawable branches, get one-element arrays. That is slightly noisier but consistent.

The main risk is behavioural. Many `when` blocks here depend on branch order, and the comments spell that out. The 13.1f/14.1f sets branch in applyMargins runs before the plain 12f/13f/14f/15f/17f list. The noBackground list is checked before any drawable branch, so 10f returns null even though it also appears in the 36.1f sets branch. In DynamicUiHelper, 10f reaches "点赞" before the "喜欢" list. I'm keeping every branch in place and every literal value unchanged, including oddities like a first and second array that are identical (14.1f with 14.1f). The meaning of the two arrays in matchesAnyFloat has to be exactly what matchesFloatSets and isVersionMatch mean today. I still need to confirm that those two really had the same semantics before I merge them. I also need to confirm that isVersionSelected and the vararg matchesFloat compare floats the same way, since some callers write 9.0f and others 9f.

The negated check in DefaultGuardView's isGuardEnabled has to keep its `!` when its call moves to matchesAnyFloat. The PatchProxy-style early return in the divider and flag getters stays untouched; only the fallback expression changes.

Beyond this file, the same renaming has to land in DynamicUiHelper, DefaultUserContainer and DefaultGuardView. It also has to land in ValueMatcher itself, where the old entry points either go away or forward to the new ones. Any other caller of isVersionSelected, isVersionMatch, matchesFloatSets or the vararg matchesFloat needs the same treatment. A project-wide search should leave none of the old forms behind, or the build will fail or, worse, resolve to a leftover overload.

For tests, I want unit coverage on ValueMatcher showing that matchesFloat with an array agrees with the old single-list checks for matching and non-matching values. It should also show that matchesAnyFloat agrees with the old two-array checks, including the case where both arrays are the same. On DynamicItemStyle, a few pinned outcomes per configured value would catch ordering regressions. Value 10f should get a null background. The drawable branches for 23f, 24f, 32f and 12f should each return their own colours. A value matched by nothing should get the radius-8 #F9FAFB drawable, and the margin fallbacks for 25f, 22f/31f and 6f/7f/34f should keep their padding multipliers.